The hometown street-view screen does not look like its own page. Instead of a title bar naming it, its top area shows the world-view tips banner, which is hidden during search and comes back afterwards. The screen should instead show a title bar reading "家乡街景". That bar should hide while the search layout is open and come back when search is closed with back. The world tips should stay hidden throughout. Users then always know which list they are browsing, and the hometown page stays consistent with the other screens.

Today the hometown layout's binding keeps the `world_tips` view as its id-bound view in slot 9. The fragment probably toggles that view when the search icon is tapped: the test checks that it is GONE once `iv_search` is clicked and `search_layout` becomes visible. So the top of the hometown screen is the world tips strip, which belongs to the world list and says nothing about this page. The hometown page needs a real title bar with `tv_title` set to "家乡街景". The code that hides the top area when search opens should act on `title_bar` rather than on `world_tips`.

I want to swap `title_bar` in for `world_tips` in the layout and its generated binding, so `title_bar` takes binding slot 9. The search toggle should then show and hide that bar. The simpler choice would be to keep `world_tips` and reword it, but it is a shared tips component with its own meaning, so reusing it as a title would blur the two screens. `world_tips` may still exist in the hierarchy through shared markup, so it must stay GONE rather than simply disappear. The fragment code and any shared search helper in the list activity both need a look, to make sure they no longer assume `world_tips` is the header.

The test should pin three states. After setup and the first ten spots load, the title reads "家乡街景", `title_bar` is VISIBLE and `world_tips` is GONE. When search opens, `title_bar` is GONE. After the first back press closes search, `title_bar` is VISIBLE again and `world_tips` is still GONE. The existing checks on paging, search toasts and the second back press finishing the activity stay as they are.